The adapter factory methods on MediationNetwork accept params maps whose values may be null. Every network adapter then has to deal with null values it will never really get. The banner, interstitial and rewarded creation calls should receive non-null parameter values, so the contract is clear and adapters can read values directly.

Today createBannerAdapter, createInterstitialAdapter and createRewardedAdapter on MediationNetwork take params as Map<String, Any?>. Each method has a default body that returns Either.Error(AdapterLoadError.UnsupportedType). Because the value type is nullable, every implementing network must null-check or force-cast each value it reads, even when a null would make no sense as a parameter. I will narrow all three to Map<String, Any>. The other option, leaving the interface alone and checking for null in each adapter, spreads the same defensive code everywhere and keeps the contract vague.

The callers are the real work. Some sources still hold nullable maps, such as ServerBidderAdapterResponse.serverParams and AdapterLoadInfo.extras. Wherever those feed into the adapter factories, the nulls probably have to be filtered out, for example with filterValues, rather than cast. Every override in the network modules also has to change its signature to match. A test should check that null-valued entries from server params never reach an adapter and that non-null entries pass through unchanged.